The countdown listeners in the reward dialog package are named CountdownAnimatorListener, CountdownAnimatorListener2 and CountdownAnimatorListener3. The numbers do not say which view holder each one serves, so the code is hard to read. Each listener should be renamed after the holder that owns it.

BaseRewardViewHolder runs its countdown with a ValueAnimator from 4 to 0 over 3000 ms. It attaches a RewardInterpolator, a RewardAnimUpdater and a CountdownAnimatorListener3 as the end listener. The "3" does not tell a reader that this listener belongs to BaseRewardViewHolder. The same is true of the unnumbered and "2" variants used by RewardViewHolder and BaseHotRewardViewHolder. I am renaming all three together so that each name pairs with its owner. Here that means BaseRewardCountdownAnimatorListener.

This is a pure rename, so behaviour stays the same. The animator range, duration, interpolator and updater stay as they are. Only the import and the constructor call in this file change. The listener class itself also has to be renamed in its own file, and I still need to search for any other references to the old names. There is no logic to test. A build that compiles, plus a quick check that the countdown still finishes and fires the end callback, should be enough.